When a client's buffered input grows past the maximum buffer length without a packet delimiter, the message filter just stops and waits instead of disconnecting, so the buffer can keep growing. An oversized buffer with no delimiter should trigger a forced "buffer overflow" disconnect.

Right now the filter returns the stop action as soon as bufferLen is below 6 or above MAX_BUFFER_LEN. The stop action keeps the buffer and waits for more data, so an oversized buffer never gets scanned and is probably never trimmed. Further down, the delimiter search only forces a disconnect when bufferLen equals MAX_BUFFER_LEN exactly. If data arrives in chunks that jump past that exact value, the overflow branch is never reached, and the connection sits there holding an ever-larger buffer.

I'll keep the early stop for buffers shorter than 6 and drop the upper-bound check there, so large buffers go on to the delimiter scan. In the no-delimiter branch I'll disconnect when bufferLen is at or above MAX_BUFFER_LEN. I'm not rejecting large buffers outright, because a buffer over the limit that does contain a delimiter should still parse that packet. Tests should cover three cases: a buffer above the limit with no delimiter gets a forced disconnect, a buffer exactly at the limit still does, and an oversized buffer that contains a delimiter still yields its packet.